The five-second cooldown that stops repeat taps on "send code" and "submit" is hard-coded in every activity, written sometimes as 5000 and sometimes as 5 * 1000. Changing the throttle means editing many files, and they can drift apart. One shared, app-wide interval is wanted instead.

In GrEssentialInfoActivity, two checks compare elapsed milliseconds against a literal 5 * 1000. One compares against mLastClickTime before starting the 60-second TimeCount for the verification code. The other compares against mLastClickTime2 before resending the profile update. The same pattern repeats across the registration, resume, recruitment and info activities. I'm replacing each literal with a single constant on the existing common Config class, Config.TIME_INTERVAL, instead of adding a helper in BaseActivity. The checks sit in different spots, some inside success branches and one negated, so a plain constant keeps each call site's logic as it is. I still need to check that Config is imported here. Some sibling files need a new import.

The strict ">" comparison stays. With the constant at 5000 ms, a tap at exactly 5000 ms after the last accepted one is still refused, and one at 5001 ms is sent. A test should pin that boundary. It should also confirm that the TimeCount duration of 60000 ms is not tied to the new constant.